Two bugs in the sales selection flow. When a selection is replaced, per-item quantities chosen in the previous selection carry over and distort the new one. When an item is converted for a price change, its existing paint seed is lost if the item has no paint seed of its own. Both should be fixed so counts and attributes stay correct.

In `replaceSelection`, I reset `selectedCount` and clear `selectedItems`, but `selectedCounts` keeps entries from the old selection. A merged entry that was chosen before can therefore keep a stale quantity, or leave a key behind, after the whole selection has been swapped for new data. Clearing `selectedCounts` along with the other two puts all three back in a consistent empty state before `data.forEach` rebuilds them. I still need to check whether any other reset path has the same gap.

In the price-change mapping, the code only assigns `paintSeed` when `item.paintseed` is non-null. Its intent is probably to keep whatever `priceChangeItem.assetInfo` already holds. But the surrounding apply block likely starts from a fresh asset info, so the seed is simply empty. I'll fall back to `priceChangeItem.assetInfo?.paintSeed` explicitly. This works whether `assetInfo` is being rebuilt here or reused.

Tests should cover two things. First, replacing a selection that held a merged entry must produce counts that reflect only the new data. Second, an item with a null paintseed must keep the existing asset paint seed, while a non-null one must override it.